The method that sets up the ad SDK is named NamesDeviceNormalize, which says nothing about what it does. It is confusing at the home-screen call sites and hard to find. Give it a name that plainly says it initializes ads, with startup behaviour left as it is.

In CommonHomeSupplement, both home startup paths call CertsSlidingMenstrual_2.NamesDeviceNormalize with the application context and then WantsHoldingClassifier with the application. The first path runs it after initUserInfo and initAdvertisingId, the second after initAdvertisingId and initUserInfo. The method's own doc comment says it sets up SDK-related parameters. A null context makes it return before the app id, test mode or any other SDK call is set. The name hides all of this, so readers cannot tell that this is where ads get initialized.

I'm renaming the method to initAds and updating both call sites. I'm doing the rename rather than adding a wrapper so that only one entry point remains. Arguments and call order stay exactly as they are, so nothing changes at runtime. WantsHoldingClassifier is just as unclear, but I'm leaving it out of scope here. Other callers of the old name probably exist in files I'm not touching, so I still need to search the project for them, including any reflection or keep rules. A check should confirm the build compiles and that ads still initialize on both home paths.